GameCanvas keeps three static ints, screenMode, layoutMode and touchMode, and all three say the same thing: keypad layout or touch layout. The constructor and the layout option in the settings menu set all three together. Some screens read screenMode, others read touchMode. A screen that reads a copy the menu forgets to update will quietly fall back to the wrong layout. The layout choice should live in one place, so that every screen, including the friend list and chat, reads the same value. Switching the setting should then move all of them together.

Right now the GameCanvas constructor assigns screenMode, layoutMode and touchMode from hasPointerEvents() in one chained statement. MenuController does the same when option 4 is toggled. The copies only agree because every writer remembers all three. The readers are split. FriendListScreen checks touchMode in handleInput, layoutTitle, show, and the places that set centerCommand to selectCommand. ChatScreen checks screenMode. MenuController and the tests check touchMode. The comment above the fields already describes a single "0: keypad layout, otherwise touch layout" value, so the split is redundancy, not three different meanings.

I'll keep layoutMode as the one field and delete screenMode and touchMode from GameCanvas. layoutMode's name says what the value decides. The comment already sits above it. SoftKeys.touchMode is a separate boolean, and keeping a static int with the same name on GameCanvas invites confusion. Once the fields are gone, the compiler flags every remaining reader. So I switch FriendListScreen, ChatScreen, MenuController, HelpATest and AvatarATest over to layoutMode. The constructor and MenuController then each assign one field plus SoftKeys.touchMode. The == 0 and > 0 / != 0 comparisons stay exactly as they are; only the field name changes, so behaviour should not. Other code that reads the removed fields, if any, will fail to compile, and I'll fix it the same way.

For tests, HelpATest should check that SoftKeys.touchMode after construction equals layoutMode > 0. AvatarATest should force layoutMode to 0 and restore it in its finally block, so that the keypad path in FriendListScreen is the one exercised. A useful extra test would toggle option 4 in MenuController. It would then check that FriendListScreen and ChatScreen both follow the new value.